When the chat server can't be reached, the ready screen breaks. It never shows the league's invite code or ready status, and tapping the ready button fails or crashes instead of toggling the player's status. The screen should still load its league details and let the player mark themselves ready without chat. Chat is only a convenience for notifying others and shouldn't block joining a draft.

In ReadyActivity the chat connection and room join run on a background thread. If they fail, the exceptions are only logged, and the rest of the setup goes on with muc still null. The ready-status fetch probably never gets triggered on that path. The ready toggle calls muc.sendMessage unguarded, which throws a NullPointerException. onDestroy calls muc.leave() and conn.disconnect() in the same try, so a failing leave skips the disconnect. HTTP failures that carry no string body, such as a request that reaches no server or a JSON error body, also go to a JSONObject onFailure overload that isn't overridden. I'll send those to the existing String handler. When muc is null after connecting, I'll post getReadyStatus to the UI thread and return. I'll guard sendMessage and move the disconnect into a finally with a null check. DraftingActivity needs the same null-room early return and disconnect handling.

The test points the XMPP host property at 127.0.0.2 so nothing answers there, and restores it in a finally. It waits for the invite code to equal the league's, clicks ready, and waits for the button text to read "Ready". That pins both the loading path and the toggle without chat.